The outside-touch click listener for bottom sheets is still typed against an unclear internal class, `U6.h_2`, and reaches into its fields `C`, `D` and `E`. The rest of the app is moving to the stock Material `BottomSheetDialog`. This listener needs to accept that dialog type too. Tapping outside a showing sheet should still cancel it when the theme's `windowCloseOnTouchOutside` allows it, and cancel listeners should still run. The dialog-helper and player-sheet code has to keep compiling against it.

Today the default branch of `OutsideTouchCancelListener` checks the `C` flag on `U6.h_2` and that the dialog is showing. It then reads `android.R.attr.windowCloseOnTouchOutside` from the context's styled attributes only once. It caches the result in `D` and marks the read with `E`, defaulting to true when the theme does not set it. If the result allows it, the listener calls `cancel()` rather than `dismiss()`. Callers such as `RenameMusicClickListener`, `DialogHelper` and the player sheet are switching to `com.google.android.material.bottomsheet.BottomSheetDialog`. So the field and constructor type here must switch as well, or the constructors will not line up.

The Material dialog keeps its cancelable and cached close-on-touch state private, so those fields cannot be carried over. I could subclass to expose them, but that would push every caller onto a custom type. Instead I drop the cache and read the attribute on each tap, which is cheap, and recycle the `TypedArray` right away. The cost is that the `C` check goes away. A sheet marked non-cancelable but whose theme allows outside close would now cancel on an outside tap. I note this in a comment, and callers that rely on `setCancelable(false)` still need a look. I keep the `isShowing()` guard and the cancel-not-dismiss choice.

A test should pin down four things. A showing dialog on a theme with the attribute unset cancels, and its cancel listener fires. A theme setting the attribute to false leaves the dialog open. A dialog that is not showing is never cancelled. The other mode branches should behave as before.